The shared activity base class still works against the older app generation. It reads the access and refresh tokens and the signed-in user from the old preference store, logs out through the old API helper, and relies on a connectivity checker that exists only after onCreate. The current session lives in a separate store, so logout and the token diagnostics act on the wrong data. Logout should end the current session and sign out through the current API. Connectivity checks should work at any point. Screens should also be able to read the screen width and height under clear names.

Right now the base activity depends on four older helpers. AppPreferences supplies the tokens used in the response-error analytics label and the user used in logout. ApiCalls.postTextPlain makes the server logout call. A ConnectivityChecker, created in onCreate, backs isConnected. MemoryUtil.logMemoryInfo runs in onResume. The old preference store describes itself as separate from the current session in managers.SessionManager2. That is the root of the problem. The label reports whether tokens are "empty" or "present" from a store the current login flow probably no longer writes. Logout records the last user id and clears that old store while the real session stays intact.

So I am moving every session access to SessionManager2. The label calls getAccessToken and getRefreshToken there. Logout reads the user from SessionManager2, stores it with setLastUserId, and then calls clearSession. The ordering constraint stays: the last user id has to be written before the session is cleared, because it reads the current user. I am updating the comment so it names clearSession instead of the old logout. The server call becomes AgwApi.logout, so the sign-out reaches the API the session belongs to. Everything after that stays in its current order: syncEuroUser, onAppStarted, the download step, and the restart to InitActivity last. The download step becomes pauseDownloads instead of stopDownloads. I still need to check what pauseDownloads does to the queue, because the "Clear download list" comment above it stays as written.

For connectivity, I could keep a per-activity checker and just recreate it earlier. Routing through App.getInstance().isNetworkConnected() removes the per-activity object entirely, along with the rule that isConnected is only valid after onCreate. Today a call before onCreate would dereference a null field. After this change it has no such dependency, so the comment about that limitation goes with the field. The memory log in onResume switches to MemoryUtils.logMemoryUsage from the app's utils package.

I am also adding getScreenWidth and getScreenHeight. The fields themeResId and accentResId are misleadingly named. In onCreate, accentResId is filled from App.getInstance().getScreenHeight(), and themeResId holds the width. Callers that want dimensions shouldn't have to go through getters named for themes and accents. I am leaving the existing getters and fields in place rather than renaming them. A rename would touch every subclass and any caller that still uses them, and that is wider than this change needs. The new getters carry doc comments saying which value each one returns. Like the fields, they are only meaningful once onCreate has run, and before that they return zero.

There are edge cases around logout. A silent logout still skips only the analytics event, while the server call, the last-user record and the local clearing still run. Logout dereferences SessionManager2.getInstance().getUser() without a null check, the same pattern as before. I am not changing that here, but I want to confirm the user is always set when logout is reachable. Other users of the removed imports, ConnectivityChecker in particular, may become unused, and I need to check whether anything else still references them. AppPreferences itself remains for older screens, so it stays.

Tests should pin down several things. A non-silent logout sends the logged-out event with the SessionManager2 user id, and a silent one sends nothing. The last user id is recorded before clearSession empties the session. AgwApi.logout is invoked on every logout. The response-error label reports token presence from SessionManager2 in the "S: … - AT: … - RT: …" format. isConnected returns App's network state without requiring onCreate. getScreenWidth and getScreenHeight return the values captured in onCreate.